The account entry point of the SDK still depends on the old internal helper layer for its cache, networking, logging, request callbacks and billing listener. The rest of the SDK has moved to the newer `app.*` layer. The visitor-login callback, the network utilities and the login activity now use that layer.

Because of the mismatch, the two sides no longer agree on types. They also may not share the same cached login token, so a visitor login may never be picked up by auto-login.

The account class should run on the same layer as everything else. Cached keys and the observable login, purchase and logout flows should stay the same. App callbacks report failures through `onError`.

Today `AccountSdk` uses several pieces of the old helper layer. `CacheStore` and `Storage` hold the "ActiveApp", "mfToken" and "init" entries. `SdkHelper` supplies the version name, the Install report, `prepareRequest`, `visitorLogin` and `toMap`. `Logger` handles logging, and `ApiCallback`, with an `onSuccess` method, wraps responses. The login JSON is parsed through `a_2.b` and read with `e_2.c`, and Facebook and Firebase events go through short methods on `g` and `FirebaseAnalytics` whose meaning is unclear at the call site. The billing listener implements `BillingManager.BillingListener`.

The need comes from the neighbouring code. `VisitorLoginCallback` now extends `ResponseCallback<ApiResult<LoginData>>` and implements `onResponse`. On success it is meant to store the visitor token under "mfToken" via `FileCache`. `NetUtils` now owns `toMap` and `sendDeviceInfo`, and builds requests from `SdkConfig`. `visitorLogin` here still declares the callback as `ApiCallback<ApiResult<VisitorInfo>>`, so it no longer lines up with the class it instantiates. Worse, `autoLogin` reads "mfToken" through `CacheStore`. If that is a different store from `FileCache`, a visitor token would never be found, and visitor mode could keep cycling between `visitorLogin` and `autoLogin`.

I'd rather switch the whole class over than keep a bridge that reads both stores. A bridge would keep two sources of truth for the token and the install flag.

The following stay as they are:
- the cache keys;
- `SdkConfig`, `DeviceUtil`, `InitTask` and `TaskListener`;
- the `d.c_2`/`d.z` call and response types.

The following move to the new layer:
- storage becomes `FileCache.getInstance` with `read`, `writeString`, `writeSerializable` and `remove`;
- networking goes through `NetUtils` and `ResponseCallback`;
- logging goes through `DebugLog`.

The login JSON goes through fastjson's `JSON.parseObject` and `getString`, and trackers use `AppEventsLogger.setUserID`, `newLogger(...).logEvent` and `FirebaseAnalytics.logEvent`. The billing listener becomes a `BillingCallback` with `onConsumed`, `onError`, `onSetupSuccess` and `onPurchasesReceived(List<Purchase>)`, and it is assigned to `BillingManager.instance.callback`.

Some edge cases need care:
- Install is still reported only when "ActiveApp" reads null, and the flag is still written before the report. `installData` becomes `HashMap<String, Object>`, probably because that is what `NetUtils.trackEvent3` takes.
- In `init`, a null body still goes through the handler as failure code 101, and a non-null body is cached under "init".
- In `autoLogin`, `NetUtils.toMap` yields null for null data, so the existing null check on `parameters` still matters.
- I still need to confirm that `FileCache.read` returns null for a missing key, since both the install check and the token check rely on that.
- Existing installs may keep their old token and flag only in the previous store. If `FileCache` uses a different backing store, those users would probably sign in once more and send a second Install event. That needs a look.

Other code has to move with this. `PurchaseCallback` and `ActionCallback` report failures through `onError` instead of `onFailure`, so those interfaces and every integrator implementation change too. Request signing calls `Crypto.sign` rather than `signRequest`. `SdkHelper.prepareRequest` becomes `NetUtils.showLoadingDialog`, and the new static `loadingDialog` on `AccountSdk` is probably what that helper drives; I should check how it is created and dismissed. `MFActivity` is already moving to the same packages.

Tests should pin down these flows:
- A successful visitor login stores "mfToken", and the following `autoLogin` finds it in the same store.
- A login success message sets `SdkConfig.uuid` and `username` from the JSON.
- Logout clears "mfToken".
- Install is reported only on the first run.
- An init response with a null body reaches the callback's `onError` with 101.
- Consume and purchase-failure events from the billing callback reach the message sender.